IteratorUtils relies on a set of in-house helper types: Preconditions2, ElementPredicate, ReadOnlyIterator, ReadOnlyListIterator, ComputingIterator, ObjectEquality and IntConversions. These largely duplicate what Guava already provides, and the rest of the codebase is moving to Guava. Callers have to wrap their Guava predicates, and they get back iterator types that don't interoperate with Guava-based code. IteratorUtils should accept and return the standard Guava types, with Guava's own argument checking, equality and saturating int cast, so callers work with one consistent vocabulary. Its observable iteration behaviour must stay exactly as it is today.

IteratorUtils is a grab-bag of iterator helpers: addAll, containsMatch, a private concat, an element-wise equality check, emptyIterator and emptyListIterator, filter, find, indexOf, partitionImpl, removeIf, singletonIterator, a size method, and two nested classes, ArrayIterator and SingletonIterator. All of them sit on home-grown helpers. Preconditions2 does the null and argument checks. ElementPredicate is the predicate type. ReadOnlyIterator and ReadOnlyListIterator are the non-removable iterator bases. ComputingIterator is the computeNext-style base used by filter. ObjectEquality.equal does null-tolerant comparison, and IntConversions.saturatedCast clamps the long count in the size method.

Each of these has a direct Guava counterpart with the same shape. Preconditions.checkNotNull and checkArgument cover the checks. Predicate has the same apply method. UnmodifiableIterator and UnmodifiableListIterator are the read-only bases, AbstractIterator is driven by computeNext, Objects.equal handles nulls the same way, and Ints.saturatedCast clamps a long into int range. The method bodies already use these names: apply, computeNext, checkNotNull with an optional message, saturatedCast. So the swap is mostly type and import substitution, not a rewrite. I'm going straight to Guava rather than keeping the local helpers as thin adapters, because adapters would still force callers to convert between the two predicate and iterator families. Removing that friction is the whole point.

A few spots need care. The equality loop already imports java.util types, and there may be other things named Objects nearby. I'll fully qualify com.google.common.base.Objects.equal instead of importing it, so it can't be confused with java.util.Objects. filter currently returns ReadOnlyIterator but builds a ComputingIterator. Once it builds an AbstractIterator and returns UnmodifiableIterator, it only compiles because Guava's AbstractIterator extends UnmodifiableIterator, which is the relationship the old pair probably had too. ArrayIterator extends IndexedListIterator, and ArrayIterator.EMPTY is now typed as UnmodifiableListIterator. That assignment only works if IndexedListIterator is, or becomes, a subclass of Guava's UnmodifiableListIterator. I still need to check that class, and possibly change it.

Behaviourally nothing should move. The concat helper still hands out each iterator once and clears its slot. partitionImpl still rejects null iterators through checkNotNull and a size of zero or less through checkArgument, and still pads according to pad. indexOf still reports the "predicate" message on null. containsMatch is still defined as indexOf returning something other than -1. The size method still saturates rather than overflowing. Guava's checkNotNull throws NullPointerException. I should confirm Preconditions2 did the same, otherwise callers catching a particular exception type would notice.

Beyond this file, every caller that passes an ElementPredicate or stores the result as ReadOnlyIterator or ReadOnlyListIterator needs updating to the Guava types. Any subclass of ReadOnlyIterator elsewhere that IteratorUtils hands around, like the IndexedListIterator chain, has to be rebased too. The build also needs Guava on the classpath if it isn't already. Once nothing references them, the old helper classes can probably be deleted, but I'll search for remaining uses first.

Tests should pin down the behaviour that mustn't change. filter should skip non-matching elements, end correctly, and reject remove. find, indexOf and containsMatch need a match, a non-match and a null predicate, checking the exception type. partitionImpl should reject a size of zero and produce correct chunks both with and without padding. removeIf should return true only when something was removed. The equality helper should treat two nulls as equal and differing lengths as unequal. emptyIterator and singletonIterator should behave as unmodifiable, and the size method should clamp at Integer.MAX_VALUE rather than wrapping.